Call sites currently reach the API client as a global singleton object. That makes it hard to swap in a different client, for example a fake one in tests. Every caller should go through a single replaceable instance of the client, and request behaviour and callback handling should stay exactly as they are.

In this activity the submit path calls ApiClient.saveBulkDispatch(op) directly on the object. The callback keeps its current behaviour: it goes through a WeakReference, returns early if the activity is finishing, and reports an error or success on the summary screen. Call sites across the project follow the same pattern, and that hard-wires them to one global object. ApiClient is moving to expose a replaceable instance, so each caller has to go through ApiClient.instance. The simplest approach is a mechanical rewrite of every call site rather than injecting the client into each activity. That keeps the change small and uniform, and the callback bodies stay untouched.

Since instance is probably an extension property, every rewritten file needs the instance imports: app.data, app.permission, app.analytics2 and com.ixrozo.norvano. The same import block goes everywhere except BarcodeLookup, whether a given file needs it or not. Unused ones may raise lint warnings, which still needs a look. A test should substitute a fake instance and check that saveBulkDispatch receives the operation and that the finishing check still holds.